RecordingPanelBinding, the binding for the recording panel, still implements the unclearly named interface f5.a_2 and looks up each child through wh.a_2.i. Most other binding classes are moving to the standard androidx ViewBinding contract and the shared lookup helper. Because of this mismatch, code that expects a ViewBinding cannot accept this class, and readers have to figure out what the opaque names mean. The class should implement the standard ViewBinding interface and resolve its children through the same named helper as the other bindings. Its bind behaviour must not change, including how it reports missing ids.

Right now RecordingPanelBinding declares f5.a_2 as its interface. Inside its bind routine it resolves thirteen children, bottomView through waveLayoutSVGA, by calling wh.a_2.i(id, rootView). After each call it casts the result to the expected widget type. If the result is null it breaks out of the labeled missingId block, so the code after the block can report which id was absent. Those names describe nothing. They also tie this class to a contract that the sibling bindings are leaving. SparringChatBinding already uses a ViewBinding interface and a named finder. SplitEvaluationDialogBinding and DiscoverEntityItemBinding are moving off the same f5.a_2 / wh.a_2 pair.

The cause is simply that this file was never brought into line. My fix is to implement androidx.viewbinding.ViewBinding and replace every wh.a_2.i call with ViewBindings.findChildViewById from app.util2, keeping the same (id, rootView) argument order. I am keeping that argument order on purpose. The shared helper takes the id first and the root second, which matches the old call sites. That means each lookup changes only its callee and nothing else. I also keep the casts, the null checks, the per-view `id =` assignments and the labeled-break structure unchanged. The only views that stay uncast are the ones already typed as plain View, such as panelClickView, and they stay uncast.

I considered leaving f5.a_2 in place and only adding ViewBinding alongside it. That would keep two parallel contracts alive and postpone the cleanup. The sibling bindings are switching fully, so this one should too. I also considered writing a local private finder in this class. That would bring back the problem the shared helper is meant to solve.

For the interface switch to compile, the class has to provide whatever androidx ViewBinding requires. ViewBinding declares getRoot(), so I need to check that the existing root accessor has exactly that name and returns a View. If the old interface method had another name, it must be renamed, and any callers that used the old name must move too. I still need to look at those callers. Anything that held this binding as an f5.a_2 also needs a look, because that type relationship goes away once the class no longer implements it. Probably no caller relies on it, since the other bindings are dropping it in the same sweep. The build also needs the androidx viewbinding artifact, and app.util2.ViewBindings must exist with a static findChildViewById(int, View).

Edge cases follow from the contract I am keeping. If a child is missing, bind must still stop at the first missing one and report that exact id. This depends on the new helper returning null rather than throwing when a view is not found. I have to confirm that, because a throwing helper would skip the break and change the error. If the layout changes a view's class, the explicit casts still throw ClassCastException, as before. The lookup must also search under rootView rather than only among its direct children, matching the old behaviour. I should verify that the helper walks the hierarchy the same way.

A test should inflate the recording panel layout and call bind. It should then assert that all thirteen fields are non-null and that getRoot() returns the FrameLayout root. A second case should bind against a root that lacks one id, for example scoreView. It should assert that the exception message names that id's resource entry, which shows the missing-view path still reports the right child.